Each view model's Koin binding is written in the shared viewModelsModule, far from the factory that builds it, and the cart activity's view model is no exception. Each view model file should register its own binding, so the binding stays next to its factory and viewModelsModule only needs to find it by name.

Right now CartActivityViewModelFactory is an internal object implementing Function2<Scope, DefinitionParameters, CartActivityViewModel>. It resolves the cart's dependencies from the scope, among them iProvider and iBatchProvider, and builds the view model. It does not register anything. The viewModel binding is probably written in viewModelsModule, so a change to the factory and a change to its registration happen in different places. I am doing the same for the other view models (home, help center, crop, tutorial, pack chooser and others), so each one gets a uniform registration object.

I'll add a small internal object next to the factory. It implements (Module) -> Unit and calls module.viewModel with the factory as its definition. An object fits better than a free function because viewModelsModule finds these registrations by name, and an object has a stable, predictable class. The factory's Function2 shape already matches Koin's Scope.(DefinitionParameters) -> T definition type, so I can pass it straight in.

I still need to check that viewModelsModule drops any direct binding for CartActivityViewModel, so the view model is not declared twice. A test should start Koin with viewModelsModule and its dependencies, then confirm that CartActivityViewModel resolves exactly once, for example with checkModules.